The family-transfer review screen (the final step, where both parties, the stocks and the server's fees are shown before SMS confirmation) no longer builds. Its imports point at packages the app does not use, its view fields are annotated without the layout ids they should bind to, and it calls account-number and alert helpers whose names do not match the rest of the transfer flow. It should compile, bind every field to the right view, send the transferee account in the format the other flows use, and show errors the same way. Otherwise users cannot complete a family stock transfer.

This fragment is the fifth step of the family transfer. It binds a set of TextViews and a RecyclerView with ButterKnife, registers an activity result launcher in onAttach, builds the summary request from `DbQueries.getTransferStockDetails(realm)`, and shows server errors either as an alert or as an `ErrorEvent` posted on the event bus. Several of its references do not line up with the rest of the app. The imports name `base.BaseFragment`, `dialog.LoadingDialog`, `event.ErrorEvent`, `eventbus.EventBus` and `contract.StartActivityForResultContract`. The sibling `TransferStockStep5Fragment` and the new Shares2Share summary use `app.base.BaseFragment`, `app.dialog.LoadingDialog`, `app.event.ErrorEvent`, greenrobot's `EventBus` and the AndroidX `ActivityResultContracts.StartActivityForResult`. Every `@BindView` here also lacks an id, so ButterKnife has nothing to bind and the annotation itself is incomplete.

The fix is to make this file agree with its siblings, not to invent new paths. Each import moves to the package the other transfer fragments already use. The launcher uses the standard AndroidX contract. I don't want to keep a project-local contract class alive just for this file, because the other fragments have moved to the AndroidX one and a second path would only drift. Registration stays in onAttach, since a launcher has to be registered before the fragment is started, and the existing comment already says why.

For the bindings I'll use the ids the non-family step 5 uses: `view`, `totalToPay`, `transferFee`, `transferGst`, `transferStampDuty`, the `transferor…`/`transferee…` Name, CdsAcc and AdaName values, and `recyclerView`. The field names here differ from the sibling's (`mFromCdsAcc` rather than `mFromCds`), but the ids are what matter. I still need to check that whichever layout this fragment inflates really declares all twelve of these ids. If one is missing, ButterKnife fails at bind time rather than at compile time, so it would only show up when the screen opens.

Two helper calls change as well. The transferee account passed into the summary request goes through `AppUtils.normalizeAccountNo` instead of `formatAccountNumber`, and both error paths use `AppUtils.showMessage` instead of `showAlert`. Before relying on them I should confirm that `normalizeAccountNo` yields the form the server expects for `toAccount`. The `fromAccount` argument is still passed raw, and I'm leaving that as it is. I also need to confirm that `showMessage` takes a Context and a String the way these call sites use it. The branching on `errorCode` against `Endpoints.codeBB1000` and on the session error stays as it is. Only the display helper changes.

Other files in the same flow are getting the same treatment: the plain step 5 fragment and the update-particulars step 4 fragment have their imports and lifecycle method names aligned. I should probably scan the remaining transfer and update screens for leftovers of the old package names, because a single stray import will break the build again.

For verification, the first check is that the module compiles. After that, an instrumented test that opens this step on the family layout should confirm that the bind succeeds and that the fee and party fields are filled from the server response. A unit-level check should pin down that the summary request carries the normalized transferee account. Another should cover the error handling: a non-BB1000 error code shows a message on screen, while a session error finishes the activity and posts an `ErrorEvent`. Finally, the SMS confirmation result should still come back through `onActivityResultReceived` after the launcher is switched to the AndroidX contract.